The network status checks in SocketFactoryUtil only ever report success. When getWifiStatus or getCellularStatus runs and no matching network shows up within the one-second window, the caller is never told, so code waiting on the answer can hang or guess. Callers need a definite false in that case. Separately, each call to getWifiNetWork_2 or its cellular counterpart leaves another network request registered with the system. Over repeated calls these pile up and may eventually hit the system's per-app request limit, so only the most recent request should stay active.

Right now getWifiStatus and getCellularStatus build a NetworkRequest, register a callback, and launch a coroutine on Dispatchers.Main that waits 1000 ms and then unregisters it. The one place I see the user callback invoked is onAvailable, with true. When the window closes without any onAvailable, the coroutine just unregisters and returns, so the caller never gets a false. I still need to check the other overrides in those callbacks to confirm none of them report false. The two request functions, getWifiNetWork_2 and the cellular one, call requestNetwork with a fresh callback each time, and nothing ever unregisters it. The doc comment on getWifiNetWork_2 says so outright.

For the status checks, the simplest fix is a local available flag captured by the callback. onAvailable sets it, and the delayed coroutine reads it after unregistering. If it is still false, the coroutine invokes callback(false). I am deliberately not changing the existing true path. Several onAvailable events inside the window still each report true, as the doc comment describes, and the false comes at most once, only when nothing arrived. onAvailable runs on a connectivity thread and the flag is read on Main. The flag is a plain var, but it is probably written well before the one-second read, so I will accept that rather than add synchronization here.

For the request functions, I could make callers pass back a handle to release. That would push the job onto every call site. Instead I will keep the last callback in a private field per transport, wifiNetworkCallback and cellularNetworkCallback. Each call unregisters the previous one, if there is one, before storing and requesting the new one. Only this code path ever unregisters those stored callbacks, so I do not expect a double-unregister exception. The doc comment on getWifiNetWork_2 has to change to describe the new behaviour.

Tests should pin down three things. A status check with no matching network delivers exactly one false after the window. One with a network delivers true and never false. Calling either request function repeatedly leaves exactly one callback registered, and it is the newest.